The content binders that the base result fragment supplies and asks subclasses for are still written as getter functions. The parent fragment and activity base classes now declare these binders as properties, so this fragment no longer fits its parent. It needs to follow the same property style, so the result screens compile and keep inflating their insider, top, main and bottom content as they do now.

BaseResultFragment builds insiderContentBinding in its own initializer by handing getBinder() to PropertyDelegate. The delegate keeps that function and inflates on first read, using the fragment's layoutInflater. The class also overrides getTopContentBinder, getMainContentBinder and getBottomContentBinder, each returning the matching BaseResult*Binding::inflate. BaseActivity is moving from getInsiderBinder() to an abstract insiderBinder property. The parent of this fragment has probably made the same move for its top, main and bottom binders, so these overrides have to become override vals. For consistency, I will also turn the abstract getBinder() into an abstract binder property, and pass that property to PropertyDelegate.

The risk is construction order. The delegate reads binder while the base class is being initialized. If a subclass overrides binder with an initializer backed by a field, that field is still null at that point. The delegate would then be handed null, and its constructor would fail while the fragment is still being constructed. So subclasses should override it with a getter, or with something that does not depend on their own initialization. I will update the KDoc to say binder is read early. Every subclass that overrides getBinder() must be migrated, and it still needs a look whether the parent reads the top, main and bottom binders during its own construction. A test should open a concrete result fragment and check that insiderContentBinding and the three content bindings inflate without a null binder.